The Handler callbacks in the activities and in NetworkAgent compare and set Message.what against bare integers such as 16776961 or 16777018. Nothing says which request a number belongs to or whether it means success or failure. That makes the code hard to read and easy to break with a typo or a mismatched pair. Every message code should be referred to by a shared, descriptive name, so senders and receivers visibly agree, with no change in behaviour.

In OneToOneActivity the handler checks four raw values. 16776961 and 16776962 are the success and failure codes for the user's own one-to-one consultation search. 16776963 and 16776964 are the same pair for the lawyer-side search. On success it clears isFirstLogin, updates the list and lasttime; on failure it shows the same "加载信息失败" toast. NetworkAgent sets these same numbers when it builds each Message, and other activities do the same with their own codes. The meaning only lives in the reader's head. I'm gathering the codes as named int constants in one data class, MessageData, which both NetworkAgent and the activities import. Then a handler reads like MessageData.GET_MYONETOONESEARCH_SUCCESS, and the sending side uses the same symbol.

The constants need to hold exactly the old values, because any code I don't convert still compares against literals. A drifted value would silently route a message to the wrong branch or to none at all. An enum wouldn't work here, since Message.what is an int, and plain static final ints keep the switch-free if/else structure unchanged. This touches NetworkAgent and many activities, including HotFocus, Set, LawyerPerson, LawyerJieShao and AnswerZhiXun, each needing the import. A test should pin each constant to its previous number and check that a posted success or failure message still reaches its branch.